The entry menu's library actions do nothing when signed in. Pin, Unpin, "Move out of folder" and choosing a folder in the folder picker all close the menu, but the library stays as it was. The library is built from a flat list with no pins and no folders, so these options are dead ends. The account's library does have pins and folders, and users expect these actions to change it. After the edit, the library should show the result: the entry pinned or unpinned, or moved into or out of the folder. The artist ban toggle can keep just closing the menu.

Today PinToggleAction ignores its entry, its repository and its kind, and only calls onAction. ArtistActionCallback has two constructors, the ban toggle and the folder-picker move. Both drop everything except onAction, so they also only close the menu. The doc comments say why: the library was the Web API's flat saved list. The repository now reads the account's rootlist through libraryV3, which has pins and folders. Its setPinned and moveToFolder are what these actions should call.

I want a small shared helper that runs the edit in menuScope, off the main thread. It should log a failure by its exception class name only, then call onAction on Dispatchers.Main whether the edit worked or not. Calling onAction either way matters. onAction is what closes the menu and makes the caller reload (the folder page bumps its version, for example). A failed request must not leave the menu stuck open. Calling onAction first, before the edit finishes, would let the reload read the old state. So the ordering is edit, then callback.

For PinToggleAction, kind 0 calls setPinned with the opposite of entry.pinned, and any other kind moves the entry to the top level by calling moveToFolder with an empty folder uri. For ArtistActionCallback, the private constructor takes an optional suspend edit. The ban constructor passes null, because there is still no ban list, so that path stays a plain onAction call. The folder constructor captures a move of entry.uri into item.folderUri. I keep the existing constructor signatures because callers build these objects positionally. The context and other unused parameters stay for the same reason. The doc comments need rewriting so they no longer claim the library has no pins or folders.

Tests should run signed in: hold a playlist, use "Move to folder" and pick a folder. The top level should lose the playlist, and libraryFolderFlow for that folder should list it. Pinning another entry should move it to the front once the library reloads, and its menu should then offer Unpin. A failing edit should still close the menu.